TaskFragment does not build against the current shared modules. It imports TwDialogBuilder from the oa widgets package, but the project now keeps that dialog builder in the shared word widget package. It also depends on the support library's ContextCompat for one colour lookup. The fragment should compile and look exactly as before: the same dialogs and the same highlighted count in the "已选择 N 项" selection text.

Right now TaskFragment pulls TwDialogBuilder from cn.com.quarelor.oa.widgets. The other screens in this effort, SecondDepartActivity and ChannelMemberActivity, are switching to cn.com.quarelor.word.widget.TwDialogBuilder, so I point this import there as well. That way one builder class is shared everywhere. I still need to check that the word version has the same constructor and methods this fragment calls. Elsewhere in this file, DisplayUtil and LogUtil already come from the word util package, so the fragment is already partly on the shared modules.

The selection summary colours the count digits, from index 4 up to 4 plus the digit length, using R.color.oa_title_bg. It currently fetches that colour with ContextCompat.getColor(getContext(), ...). SecondDepartActivity is dropping the ContextCompat import in favour of getResources().getColor, and I do the same here. Inside a fragment, getResources() avoids the nullable getContext() call. The one-argument getColor is deprecated on newer APIs, but it returns the same value for a colour resource that has no theme attributes. A check should confirm that the span still covers exactly the count digits for one-digit and multi-digit counts, and that the colour is unchanged.